The input bridge's methods for subscribing a web page to IME events are called sendRequest and sendCancel. Those names suggest a one-off request and a cancellation of it. In fact the methods register a callback that keeps firing for every insert-text, function-key, delete-left or delete-right event, and later unregister it. Anyone reading WebBridge, or the bridge class itself, is led to think that something gets sent somewhere. The method names should say that they add and remove a listener, so that the subscription lifecycle is obvious at the call sites. Behaviour should not change.

WebBridge builds an id from idPrefix and the function name, then looks up the ImeEventType by name. For INSERT_TEXT, SEND_FUNCTION_KEY, DELETE_LEFT and DELETE_RIGHT it calls textInput.sendRequest with the webView, the event type, the id, and a forwarder that wraps the JS callback: TextInputForwarder, KeyInfoForwarder, BackspaceForwarder or ForwardDeleteForwarder. The matching unsubscribe path calls textInput.sendCancel with the same type and id. In the input bridge, sendRequest posts a RegisterListenerTask to the main looper and sendCancel posts a DeferredTask. So these are register and unregister operations, and the names are the only thing wrong.

I'm renaming the pair in the input bridge to addListener and removeListener, keeping the parameters and bodies the same. I'll update all eight call sites in WebBridge to match. I'm not adding wrapper aliases with the old names, because that would leave both vocabularies in the codebase. I'm also not merging the four near-identical when branches into one call that passes the looked-up type through. That may be worth doing, but it's a separate cleanup, and it would muddy a pure rename. Both methods still post their work, so registration and removal still happen asynchronously after the call returns. Callers should not assume a listener is active as soon as addListener returns. That is true today as well.

Other callers of sendRequest or sendCancel elsewhere in the project need a search, because the rename breaks them at compile time. A compile-time break is the useful kind of failure here. A test should register a listener through WebBridge for each event type, let the main looper run, and check that the forwarder receives the event. It should then remove the listener with the same id and check that later events no longer reach it.